After the player falls back from P2P to FLV, it never tries P2P again for a stream that has no recorded retry count, so it stays on FLV for good. It should try P2P again after a wait, and each later attempt should wait longer than the one before. The first wait should be measured from the moment of the fallback.

Today the check that decides whether to switch FLV back to P2P returns false at once when `mRetryTimes` has no entry for a positive stream id. Since the count is never recorded anywhere, the switch-back probably never happens for such streams. There is a second gap: `mChangeP2PToFlvTime` is not set on the path that sends OnSwitchP2pToFlvNotify, so the interval comparison `(now - mChangeP2PToFlvTime) > FLV_TO_P2P_INTERVAL_TIME * 2^retryTimes` measures from whatever value that field last had. The doubling also never advances, because nothing raises the count.

I'll treat a missing entry as zero retries by putting 0 into the map rather than bailing out. When the check decides to switch, I'll store `retryTimes + 1` under `mLock`, using the value already capped at RETRY_FLV_TO_P2P_MAX_TIMES. Stream ids of zero or less stay at zero retries and are never recorded, as before. I'll also stamp `mChangeP2PToFlvTime` just before the switchP2pToFlv callback. Tests should pin down three things: a fresh stream returns true once the base interval has passed, the required wait doubles after each switch-back, and the exponent stops growing at the max.